The two scan targets in QuickTrashCommand are held in fields called path1 and path2. Those names say nothing about which folder each one is, so a reader has to look back at the static initializer to find out. The fields should have names that state what they point to. Behaviour must stay exactly as it is.

QuickTrashCommand builds two absolute paths once, in a static block, from the external storage directory. One is sdcard plus "/DCIM/.thumbnails" and the other is sdcard plus "/LOST.DIR". It stores them in static fields named path1 and path2. Both the examine path and the execute path hand these fields to scan.bfs, one after the other. At each of those calls a reader sees only "path1" and "path2" and has to scroll up to the initializer to learn what is being scanned or deleted. That matters most in the execute branch, because it removes files.

I'll rename the fields to thumbnailsPath and lostDirPath and update both pairs of bfs calls to match. I considered collecting the paths into an array and looping over it, but that changes the shape of the code for no real gain with only two entries, so a plain rename is enough. The values, the order in which bfs runs, and the onExamined and onExecuted calls all stay the same. The fields are private, so nothing outside this class can refer to them and no other file needs to change. No new test is called for; existing behaviour should simply be unchanged.